The preferences helper class names its accessors with bare numeric suffixes: getInt2 and getInt3, getBoolean2 and getBoolean3, putLong2, getString2 and so on. The numbers say nothing about what a method does. The pairs are also inconsistent: for ints the "3" variant has no default parameter, while for booleans the "3" variant is the one that takes one. Callers have to open the class to know which default they will get. The accessors should have descriptive names that say whether the caller supplies a default or gets a fixed one, and the stored values and behaviour must not change.

Every accessor here is a one-line wrapper around the default SharedPreferences. Each put commits immediately and each get reads with either a caller-supplied default or a hard-coded one. The class already has descriptive names for the fixed-default cases, getStringOrEmpty and getFloatOrZero. The rest carry suffixes like 2 and 3 that don't mean anything. getInt3 takes no default and returns 0. getInt2 takes a default. For booleans it is the other way round: getBoolean3 takes a default and getBoolean2 always returns false. Even the Javadoc on getBoolean3 has to explain this by pointing at getBoolean2.

The class already suggests a convention, so I'll follow it. Methods that take an explicit default, and all the put methods, get the plain SharedPreferences names: getInt, getLong, getFloat, getString, getBoolean, putInt, putLong, putFloat, putString, putBoolean. The two fixed-default readers get the "OrX" form that getStringOrEmpty and getFloatOrZero already use, so getInt3 becomes getIntOrZero and getBoolean2 becomes getBooleanOrFalse. I considered overloading getInt(ctx, key) and getBoolean(ctx, key) instead. I'm rejecting that because it would hide the default at the call site, which is the confusion I'm trying to remove. The suffix form says the default right in the name. I'll also update the getBoolean Javadoc to refer to getBooleanOrFalse. getStringOrEmpty can simply return getString(ctx, key, "") without the temporary variable.

Behaviour has to stay identical. Every body keeps the same SharedPreferences call, the same default and the same commit(). The Javadoc warning about ClassCastException when a key was stored with another type still applies to getIntOrZero unchanged. Since keys and storage types are untouched, existing user data reads back exactly as before.

Before renaming I need to check the parts of the class I'm not touching. If any method named getInt, getLong, getString, getBoolean or putX with the same parameter list already exists, the rename would fail to compile. A different parameter list could create an unwanted overload. I should also confirm that no caller depends on the old names through reflection or string lookup. That seems unlikely for static helpers, but it's cheap to check.

Every caller has to move with the class. ResidentNtfService uses getLong2, putLong2, getInt3, putInt2 and putString2. CloudConfig uses getBoolean2, putInt2 and putBoolean2. CleanShortcutActivity uses getInt3, putInt2, getBoolean2 and putBoolean2. Other files probably call these too, so I'll search the whole project for each old name and let the compiler catch anything I miss. The mapping needs care for the two crossed pairs. A getInt3 call must become getIntOrZero, not getInt, and a getBoolean2 call must become getBooleanOrFalse. A careless mechanical "drop the suffix" would produce a signature mismatch or, worse, pick up a different default.

A test should pin down the defaults the names now promise. On an empty store, getIntOrZero returns 0, getBooleanOrFalse returns false, getStringOrEmpty returns "" and getFloatOrZero returns 0. getBoolean(ctx, key, true) on a missing key returns true, and getInt/getLong/getFloat/getString return the supplied default. Round trips through each put and matching get should return the stored value. Reading an int key as a string should still throw ClassCastException, as documented.